Several activities override a hook named `setupWebView` even when they only initialise data. In the person-center screen it wires up the image picker, the presenters and the avatar. The image-loading helper is also called `appManager`. These names mislead readers, so the methods and fields should be named for what they do.

In PersonCenterInfoActivity the overridden `setupWebView` creates the ImagePicker, KeywordPresenter and FeedbackPresenter, then loads the current user's avatar. None of that touches a web view, so the name is wrong. SettingActivity and WelcomeActivity override the same hook, so renaming it to `initData` has to happen across every subclass at once. The declaration in BaseActivity, and wherever it is invoked, still needs a look, because a missed override would quietly stop being called. The `appManager` field only calls `loadImageWithPlaceholder` and `loadImage`, so `imageLoader` describes it better.

This is a pure rename. The placeholder resources and the path passed in `onImagesSelected` stay the same. The field's declaration and any other uses need the new name too. I could add a second method and keep the old one, but that leaves two names for one hook. Compiling is the main check. A test could confirm the avatar still loads after the screen opens.